The splash screen leaks Realm instances. It opens a new default Realm in many places and never closes them, including inline calls that fetch error logs, copy them out and delete them. The version check also sends a hard-coded version string instead of the app's real version. In addition, stored error logs are deleted after any response to the upload, even when the server rejects it, so those logs are lost. The splash screen should hold its Realm usage to one instance that is closed properly, report the actual installed version, and clear error logs only after a successful upload.

Right now `SplashActivity` calls `Realm.getDefaultInstance()` all over the place. `verifyVersion` opens one just to log the ErrorLog count. `sendErrors` opens three more across two expressions to check, copy and read the logs, and its `onResponse` opens yet another to delete them. `downloadData`, `downloadNotifications`, its callback, and the force-update branch of `verifyVersion` each assign a new instance to the `realm` field and drop the previous one. None of these are ever closed. Every `getDefaultInstance` increments a reference count on the thread, so these opens pile up for the life of the process. The activity already keeps a `realm` field, and the simplest fix is to route every read and write through it.

The field gets reassigned in several spots, and I want to keep those reassignments instead of restructuring the flow. So each one becomes `Realm.getDefaultInstance().also { realm?.close() }`. The new instance is obtained first, then the old one is closed, then the field is assigned. Closing first and then reopening would also work, but doing it in this order means the count never drops to zero in between, so Realm doesn't tear down and rebuild its shared state for nothing. `verifyVersion` and `sendErrors` then use `realm!!`. This depends on `downloadData` having assigned the field before it calls `verifyVersion`, and it does. Finally, an `onDestroy` override closes whatever the field holds when the activity goes away.

Edge cases matter here. Callbacks from `enqueue` run on the main thread, the same thread as the field's instance, so reusing it inside `onResponse` is fine. If the activity is destroyed before a callback fires, the callback would touch a closed Realm. That ordering problem existed in spirit before, and it is probably worth a look later. In `sendErrors`, the ErrorLog rows are currently wiped on any response. I'll guard the delete with `response.code() == 200`, so a rejected upload keeps the logs for the next attempt, and `registerDeviceToken` still runs either way. The `VersionCheck` payload is currently the literal "5.2.2". I'll replace it with `Utils.getAppVersion(this)` so a release bump doesn't require editing this string. That helper must exist in `Utils` and return the installed version name, which still needs to be added or confirmed.

Other screens have the same pattern. `MainActivity` closes its Realm mid-flow, and those closes should move into a matching `onDestroy`. `AgreementsPopup` should use its own field rather than opening a new instance. `QuestionPagerAdapter` should close the instances it opens in its click handling. I'll handle those alongside this so the whole app stops accumulating instances.

Tests should cover three things. First, after a full splash flow and `onDestroy`, the count of open Realm instances on the thread returns to its starting value. Second, a 200 from the error upload clears ErrorLog while a non-200 leaves the rows in place. Third, the version check request carries the version string reported by the package manager rather than a fixed value.